In the broadcast receiver that handles notification actions, the "not going" alert-response branch keeps the alert ID in a variable called idAlerta1. The number suffix says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with no change in behavior.

In the ACCION_ALERTA_RESPONDER_NOVOY case, the receiver reads the "idAlerta" extra into a local named idAlerta1. It then calls AppUtils.respondToAlert with that ID, settings.getUserId() and response code "3", which is the "No Voy" response. In alert mode 1 it also stops AlertaService. The numeric suffix probably exists only to avoid a clash with a similarly named local in another case of the same switch. It hides what the value means.

I'll rename it to idAlertaNoVoy, which ties the variable to its branch and still avoids any clash with the other cases. I won't touch the other cases or merge them into one shared variable, because that would widen the change past a rename. The extra key, the "3" code, the user ID argument and the mode-1 service handling all stay exactly as they are. No test should see any difference. At most, an existing check that tapping "No Voy" sends response "3" for the right alert ID should still pass.